In ApplicationMidlet, the local variables that hold the loading screen are named LoadingCanvas, the same as their class. This is confusing to read and goes against Java naming convention. Give these locals a normal camelCase name without changing what the midlet shows or does.

In three places ApplicationMidlet builds a LoadingCanvas and passes it to display.setCurrent. One is in the start path, when isRFWP does not equal pasString ignoring case. The other two are in both branches of the later check on isRFWP and serverApproved. Each time the local is declared as "LoadingCanvas LoadingCanvas", so the variable has its class's name. Java accepts this, but any later line such as a static call on LoadingCanvas would read ambiguously, and a reader has to stop to work out whether a type or a value is meant. The rest of the project is getting the same kind of tidy-up: vague or misleading names are being replaced with descriptive ones.

The fix is to rename each local to loadingCanvas and update the setCurrent call that uses it. Constructor arguments (this with false or true) and control flow stay exactly the same. Every declaration is scoped to its own block, so there is no clash. Nothing outside the method refers to these names. No test can see a difference beyond confirming that it compiles and the same screen appears.